In the chat popup listeners, the parameter names of `onMenuItemClick` are misleading. In the right-side listener, the clicked menu item's index arrives as the third argument but is called `position`, and the second is called `menu`. Give the parameters names that say what they hold, consistently across the chat message menu listeners, without changing what any menu item does.

`ChatRightPopupListener.onMenuItemClick` takes `(View parent, int menu, int position)` and branches on `position`: 0 copies the wrapped message text and resets the background after a non-empty copy, and 1 goes to the revoke path, which first checks the network. `ChatLeftPopupListener` uses the same naming. `ChatItemMenuListener` uses `i` and `i1`, and also branches on the third argument. So in every listener the third argument is the menu item id, not a list position. Calling it `position` invites someone to compare against the wrong argument.

I'll rename the parameters to `(View view, int position, int itemId)` and compare against `itemId`. This is the same argument as before, so the comparisons against 0 and 1 still read the value they always did. The left listener and `ChatItemMenuListener` get the same names, and `canShowMenu` in the item listener becomes `(parent, anchor, position)`. The `ChatMenuListener` declaration probably deserves matching names too; I still need to check it. This is a rename only. A test should confirm that item 0 still copies and item 1 still reaches the revoke path.